The CellSpaceBinding class is cluttered. Its inflate and bind entry points write out androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding in full at every call. The two inflate overloads that take a component also force the result of inflateInternal into CellSpaceBinding with a raw cast. I want these entry points to read cleanly, with short type names and a typed call instead of a cast, matching the other binding classes such as CellQuestionBinding and ChatEditMessageDialogBinding. Behaviour must not change: the same layout, root and attach flag, with the default component used where none is given.

Right now the component-less inflate overloads and bind(View) fetch the default component through the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). The two deprecated inflate overloads call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.cell_space and cast the result to CellSpaceBinding. One passes a null root with attachToRoot false; the other passes the caller's root and flag. The class already imports ViewDataBinding, so spelling out its package is pure noise. DataBindingUtil is the only type here that still needs an import.

I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() through the short name. inflateInternal is probably generic in its return type. If so, I can state the target type as ViewDataBinding.<CellSpaceBinding>inflateInternal(...) and drop the cast. That makes the intended type explicit at the call instead of relying on an unchecked downcast afterwards. Leaving off the type witness would likely work too, through inference from the return type. I prefer the explicit form because it documents the layout-to-binding pairing in one place and matches the sibling classes. Before relying on this, I still need to check that inflateInternal's signature really is generic. I also need to make sure no other DataBindingUtil is visible in this package, so the new import does not shadow something.

Nothing else about the arguments changes. Null root with false, and root with attachToRoot, are passed through exactly as before, and the deprecation markers and @NonNull annotations stay. CellQuestionBinding and ChatEditMessageDialogBinding need the same treatment so the binding classes stay consistent. A test should inflate CellSpaceBinding with and without a parent and assert the returned type and root view. It should also confirm that bind(View) still resolves the default component.